The picker callbacks implement a listener interface named `PickerLayoutManager.a_2` and override a method called `a`. These names say nothing about when the callback fires or what its argument is. The callbacks should use the library's readable names, so the code is clearer and keeps compiling against the library.

Right now `PickerItemBinder` implements `PickerLayoutManager.a_2` and overrides `a(View y)`. It casts the view to a `LinearLayout`, looks up `R.id.picker_item` and copies that text into `label`. The behaviour is fine. The names are the problem, because neither the interface nor the method shows that this runs when scrolling stops on the selected item. The fix is to implement `PickerLayoutManager.onScrollStopListener` and rename the override to `selectedView(View)`, leaving the body as it is.

Renaming just this class is not enough. The sibling listeners (`PickerItemListener`, `PickerItemSelectedListener` and its numbered variants, `PagePickerItemListener` and others) all need the same rename. The interface declaration in `PickerLayoutManager` and any place that calls `a` probably need updating too, so I still need to check those. The cast into `LinearLayout` and its `ClassCastException` risk stay unchanged. A test should confirm that once scrolling stops on an item, `label` shows that item's picker_item text.